The duplicate-files screen lingers in memory after it closes and can misbehave on newer Android versions. The scanner it uses outlives the screen but keeps hold of the screen itself, both as its context and as its progress listener. The flashing animation on the filter area also keeps running after the screen is gone. On Android 12L and later, the screen still asks for the legacy write-storage permission, which is no longer meaningful there, so the scan should simply start. Please fix the leak and the permission behaviour so closing and reopening the screen stays clean.

Right now onCreate gets the scanner through MediaFileScanner.companion.getInstance(this), passing the activity, and then registers the activity with setProgressListener(this). The getInstance name suggests a shared instance that likely lives longer than any one activity. If it keeps the context and listener it gets, it holds a dead activity after rotation or back navigation, and progress callbacks could land on a destroyed screen. The flash on filterRoot is started with composer.playOn and the return value is thrown away, so nothing can stop that animation later. I still need to check whether the composer repeats; if it does, it keeps a reference to the view tree.

The fix has three parts. I pass getApplicationContext() to getInstance. The scanner probably needs a context only for content queries, so the application context should be enough, but I need to confirm it never uses the context to start UI. I keep the YoYo.YoYoString that playOn returns in a field. Then I add onDestroy, which sets the progress listener back to null and calls stop(true) on the animation when it exists. The null checks matter: duplicateFiles may not be assigned if the activity dies early, and the flash field is null until the filter animation has run. I call super.onDestroy() last, after this cleanup. Clearing the listener in onDestroy, not in onStop, fits how the code works now, because the listener is set once in onCreate and never set again on restart.

For the permission, the check currently runs for any SDK_INT of 23 or higher. I narrow it to below Build.VERSION_CODES.S_V2, so from API 32 the scan starts at once, as it already does below API 23. I update the comment beside the check to say so. I won't touch onRequestPermissionsResult, since it already starts the scan whatever the result.

A test should check three things. First, destroying the activity leaves the scanner with no listener. Second, on API 32 or later no permission request is made and startScan is called directly. Third, on API 23 to 31 without the permission, the request is still made.